The sidebar category adapter refers to its layouts, view IDs and drawable by raw integer literals, such as 2130903075 for the group row and 2131689647 for the group title. These numbers say nothing about what they point to. They also silently break whenever resources are added or regenerated, because the values can shift. The adapter should reference the group row, the child row, their title, "all" tag and arrow views, and the tag background through named resource references. It should behave exactly as it does today.

Right now getGroupView inflates a layout by number, then finds the title, the "all" tag and the arrow view by number, and loads a GradientDrawable by number. getChildView does the same for the sub-item layout and its title. The logic around these calls is fine: it sets the title text, tints the background with -5658199, hides the tag with setVisibility(8), shows the arrow when there are children, and marks the selected sub-category. The only problem is that every resource is an opaque constant tied to one build of R.

I'll swap each literal for the matching generated reference: R.layout.category_group_item and R.layout.category_sub_item, the category_group_title, category_group_all, category_group_arrow and category_sub_title IDs, and R.drawable.category_all_tag_bg. I could also clean up other numeric constants like -5658199 or the raw visibility values. That is a separate kind of change, though, and mixing it in would make it harder to confirm that behaviour is unchanged, so I'm leaving them. The same literal-to-R replacement is happening in other classes such as BeaconRewardFragment, IconTextAdapter and SalePageItemViewHolder, and I'll keep the style consistent with those.

The main risk is a name that doesn't resolve or maps to the wrong resource. I still need to check that each name exists in the layout, ids and drawable XML and matches the value it replaces. The cast to GradientDrawable also depends on category_all_tag_bg being a shape drawable. A test should inflate group and child rows and check that the title text, the tag visibility, the arrow visibility and the selected state all come out as they do now.